Screens pass data to each other through intent extras whose keys are repeated as raw string literals, such as "com.bralatro.period" and the reminder and date keys. A typo in any one of them silently breaks the handoff. Every sender and reader should share one definition of each key.

Right now HomeMeasureFragment's evening entry puts "com.bralatro.period" as false, and the morning entry sends no extra at all. MeasureAddActivity reads the same key with a default of true, and MeasureShowFragment sends it from the radio state. The reminder screens build "com.bralatro.reminder.id", "com.bralatro.reminder.type" and the "com.bralatro.date.start"/"end" keys by hand in several places. Nothing ties a sender to its reader, so a mistyped key would not fail to compile. The reader would just quietly fall back to its default, and for the period that means morning.

I'll move the shared keys into com.bralatro.utils.Constants and replace every literal, including the Javadoc mention in this fragment. The start-date key that MeasureShowFragment exchanges with PeriodPickerActivity I'll hang on that activity instead, because the key belongs to it. Behaviour should stay identical. The morning path still sends nothing and relies on the reader's default. A test should check that the evening entry reaches the add screen with the evening radio checked and the morning entry with morning checked. I still need to look at the files not covered here for literals left over.